The product navigation view reaches other components through opaque calls on the component-call library: a_2.T, b_2.g, d(), i() and j(). From the code alone it is impossible to tell which call is synchronous and which is asynchronous. These should be written with the library's readable builder and call names, keeping every target component, action and sync/async choice exactly as it is today.

Today the navigation cases for favourites ("MY" / "NAVIGATE_MY_COLLECTIONS") and cart ("CART" / "NAVIGATE_CART") build a request with a_2.T(name), set the action with g(...), then call d().j(). navigateByComponent does the same but ends with d().i(). The meaning only follows from how the same pattern is being rewritten across the project. There, T maps to CC.obtainBuilder, g to setActionName, d to build, and j to callAsync. I also take i to be the synchronous call(). That mapping for i is an inference, so the cases routed through navigateByComponent, such as the CATEGORY search, need a quick check that they really were synchronous before and still are.

The aim is a behaviour-preserving swap of names, not a redesign. I keep each block inline, with the same local builder variable and fully qualified references, rather than folding the two async cases into a shared helper. That keeps the change small and consistent with sibling files like ScanActivity and SubmitOrderActivity, which are being rewritten the same way. The call-versus-callAsync split has to survive exactly as it is. A test, or a manual run, should confirm three things: the favourites and cart taps still open their screens without blocking, the search navigation still opens, and the project compiles against the library's public names.